The chat adapter no longer builds. Reading the current student's avatar key and forwarding map and map-POI taps to the item click listener are both broken. Both need to compile again and behave as before: the right local avatar, and clicks reported at the correct item position.

Right now the adapter reads `KvHelper.nowStudent.teaKey` once, when it is constructed. Its `onMapClick` and `onMapPoiClick` callbacks call `onItemClickListener?.onItemClick` with `holder.bindingAdapterPosition - headerLayoutCount`, because the map swallows touches. Both uses rely on property-style access. The student lookup and the base adapter's listener are probably now exposed as explicit functions rather than properties, so those references no longer resolve. The data classes nearby are moving to real Kotlin properties in the same pass. I'll call `KvHelper.getNowStudent()` and `getOnItemClickListener()` directly. I won't add property wrappers on the helper or the base class just to keep the old syntax.

The behaviour stays the same. The avatar key is still read once, at construction. The safe call still skips a null listener, and the header offset is still subtracted. Other callers of `nowStudent` or `onItemClickListener` probably need the same treatment and still need a look. A test should check that a map or POI tap on a row below a header reports the header-adjusted position, and that the local avatar equals the current student's `teaKey`.